In the artwork list, recycled rows can show the wrong title or artist. When an artwork has no name or artist, the row keeps the previous item's text. The size/creation-time description is also built but never displayed. Each row should show only its own artwork's data.

In the bind code of ArtWorkAdapter, holder.mName and holder.mArtistName are set only when getName() or getArtistName() is non-null. The comment above them even says a null value leaves the current text in place. Because the holder belongs to a recycled view, that leftover text comes from whatever artwork the row showed last, so a nameless item shows a stale title. Separately, msg is built from getSize() and getCreationTime() but never assigned, so holder.mDesc keeps whatever it already had.

I'll add else branches that set empty text, which mirrors how mLabel already resets itself with GONE on the other path. I'll also update the comment, since "clears" is now the contract. Hiding the views instead is possible, but an empty string keeps the row layout stable. Then I assign msg to holder.mDesc. If size or creation time is null, the concatenation probably shows "null"; formatting that is out of scope here. A test should bind a named artwork and then an unnamed one to the same holder and check that mName and mArtistName end up empty and that mDesc shows the size/time string.